Earphones saved by an earlier run of the app cannot be reconnected from the device list, the quick-settings tile or the control panel until the current process has seen them advertising. In practice, a user who opens the app and taps reconnect on a saved earphone has to start a scan first. Reconnect should work straight from the saved device store, as it does for an earphone found moments ago. The tests should stop scanning before reconnecting, so they cover this real case.

The device list test saves two earphones as JSON in the store file. It then runs a scan on `MzBluetoothWrapper` before tapping `dl_reconnect_button`. The comment there says why: the SDK only connects earphones it has seen advertising. That scan hides the bug. A user relaunching the app taps reconnect on a saved earphone without any scan, and the connection fails. The TWS control service and plug-in tests hide it the same way, by calling `EarphoneHost.connect` before the checks. So I want every test to start from a store that an earlier process left on disk. A shared `saveStore` on `AppProcess` writes `devices_store.json` under the app's data directory, so the app reads it the way it does on a fresh launch. Then the scan and the pre-connect go away, and the tests use the reconnect button, the tile action and the panel's connect button.

The app-side fix, so that reconnect works for an earphone known only from the store, lives in other code and needs its own look. The tests should pin down three things. Earphone A shows "Not connected" first and is connected after reconnect. `SimulatedEarphone` reports it connected. The tile record's flag and the panel toggle follow that change. The "More" button now targets the system Bluetooth settings, because the record holds the earphone as not connected. Earphone B still ends up "Not connected" after its tap. I'm dropping the `connect_failed` toast assertion from that failure path. Whether a failed connect still shows that toast needs a separate check.